The allergy gallery adapter still takes its dp-to-pixel padding conversions from WeatherUtils2, while the surrounding adapters and ad views are moving their pixel and date helpers to AppUtils. This adapter should use the same shared helper as those views, so there is one place that defines the conversion and WeatherUtils2 stops being a dependency here. The padding values for the first and last gallery items must look exactly as they do now.

Right now the adapter pads the first gallery item with 12, 12, 4 and 12 dp for left, top, right and bottom. It pads the last item, the one at position lastPos, with 4, 12, 12 and 12 dp. Every one of those values goes through WeatherUtils2.dpToPxInt(context, …). The sibling allergy day forecast adapter and several ad views are being moved onto AppUtils.dpToPxInt in the same pass, and the day forecast adapter also switches from getDayDiff to AppUtils.getDaysBetween. If this adapter keeps calling WeatherUtils2, it becomes the odd one out and keeps the old utility alive for a single caller.

The fix is a direct substitution: import AppUtils, call AppUtils.dpToPxInt with the same context and the same float arguments, and drop the WeatherUtils2 import, which nothing else in this file uses. I am not inlining the density math or caching pixel values in the view holder. The other files all call the shared helper, and doing something local here would split the behaviour again. The position checks, the null checks on the gallery item view, and the order of the padding arguments all stay the same. Items in the middle get no padding change, just as before.

The main thing to confirm is that AppUtils.dpToPxInt returns the same rounded value as the old helper, especially for fractional results. AdDislikePopup passes 0.25f, so rounding matters at least there. I should also check whether anything still references WeatherUtils2 once all files are migrated. A test should bind position 0 and the last position and assert the exact pixel padding at a known density, so a difference in rounding between the helpers would show up.